On the sub-order (checkout) screen, tapping the invoice row does nothing. A buyer who needs a receipt made out to a company has no way to enter an invoice title before placing the order. Tapping that row should open the invoice screen, and the title entered there should appear on the row. It should also be sent with the order, so the merchant issues the invoice to the right name.

Today NelSubOrderActivity wires up its address, delivery-time and pay flows in its setup code and in onActivityResult, but never hooks up the invoice row. Nothing looks up nel_suborder_ticket_rl or nel_suborder_ticket_tv, so the row is dead and invoiceTitle never changes from whatever it starts as. InvoiceActivity already exists in the order package and hands back a "title" extra, with an empty string meaning no invoice. The fix is to follow the same pattern the screen already uses for the delivery time. I look up the row and its text view, and on tap start InvoiceActivity for a result with request code 9024. I pass the current invoiceTitle so the screen opens with what the buyer already typed. On the way back I store the returned title and show it on the row.

I check both requestCode and resultCode against 9024 before reading data. If the buyer backs out, the result is a cancel with no intent, and reading it would crash. I still need to confirm that the order submission actually sends invoiceTitle as invoice_title, and that the fields are declared. A test should go from the cart through checkout, tap the invoice row, enter a company name in type_edit, and confirm with sureButton. It should then check that nel_suborder_ticket_tv shows the name and that the placed order's invoice_title equals it.